The live-player failover and other catalog loaders build their Room queries through unclear short-named classes (C3.r_2, G3.d_2). Anyone reading the channel-copy lookup or the stream-health lookup cannot tell what kind of query object is being passed. The goal is to have these call sites refer to descriptive, package-qualified query types, with unchanged query behaviour, so the failover logic can be read and maintained.

In LiveStreamFailover, when the failing stream has no category id, the pool of candidate copies comes from x2.m_2.i(dao.database, C3.r_2(copyPat, 13), true, false). If there is a category id, a DbStatement carrying catId is used instead. Stream health rows come from a dynamically built "SELECT * FROM stream_health WHERE streamId IN (...)" string, which is wrapped in G3.d_2(query, 7, ids). These wrappers probably act as callbacks that x2.m_2.i runs against the database, selected by the integer tag. Their names say nothing about that. The same r_2 wrapper also shows up in LiveCopySearch and NewShowsLoader.

I'm switching to the named types QueryTask from app.query and DispatchLambda from app.browse. The constructor arguments stay identical: the pattern and 13, then the query, 7 and ids. So the query, the tag and the bound parameters must all behave exactly as before. The surrounding runCatching fallbacks, the casts to List<UiChannel> and List<StreamHealthEntity>, and the health filter stay as they are. Every other call site of C3.r_2 and G3.d_2 needs the same switch. The old imports go too, like the import of C3.r_2 in LiveCopySearch. A test should check that the failover pool and the health map match the old results, both with and without a category id.